Sharing a record to Twitter fails: twitter4j builds its client from its own default configuration, not from the account the player linked through Parse, so the client isn't authorized and the player is asked to link Twitter again. Linked players' record shares should post the tweet.

Today the share path builds its client with a bare `new TwitterFactory().getInstance()`. That reads whatever twitter4j picks up from its default configuration, which has nothing to do with the account Parse logged in or linked. So `getAuthorization().isEnabled()` probably comes back false even when the `tw_login` preference is set, and the player only gets the "link Twitter" toast. To fix that, I'll build the twitter4j configuration from `ParseTwitterUtils.getTwitter()`: its consumer key and secret plus the linked auth token and token secret. I'm not keeping a separate credentials file for twitter4j, because Parse already holds the tokens. Parse only has a consumer key to hand over if `ParseTwitterUtils` is initialized, so `Launcher.onCreate` has to call `initialize` with the app's consumer key and secret right after `super.onCreate`. I'll keep those two values as constants next to `BILLING_KEY`. They stay empty strings for now and still need real values before release.

The `OnlineResults` helper also needs the `ParseTwitterUtils` and `ConfigurationBuilder` imports. In the test, I'll set a Parse Twitter account and link Twitter through the settings screen. Then I'll play a record round and share to Twitter. The test should check that the toast reports a tweet that starts with the new-record text and ends with `#turbowords`, and that the same text actually reached the HTTP client. The tear-down should reset Parse state so other tests start clean.